The splash screen crashes whenever its inputs are not complete. If bootstrap.json is missing, lacks physicalAppId or appLayout, or there is no apps folder, the activity fails instead of falling back to the physical layout and the generated screen. With no displayable apps, the layout setup and a tap can also fail. Separately, when exactly one app is displayed, the countdown launches whichever app comes first in the full list, which can be the hidden parent app. The splash should tolerate sparse configuration and always launch the app it actually displays.

Right now bootStrap reads bootstrap.json before its try block. So a missing file becomes an IOException that escapes the method instead of being logged. Inside the try, mParentAppID is taken from physicalAppId and can be null. layoutStyle.equals("virtual") then throws a NullPointerException whenever appLayout is absent. After the try, the method loops over virtualAppList with no null check. A failed asset listing, or a root without an apps folder, therefore crashes there too. The method's own doc comment already promises that errors only leave the id null and the layout physical, so the code should deliver that for a missing file as well.

The same null id causes trouble later. The UI customisation calls mParentAppID.equals("2670") and then equals("2669"), so a null id crashes before the generated screen is drawn. I'll turn both comparisons around to "2670".equals(mParentAppID) and the same for "2669". A null id then falls through to the generated screen. That is simpler than seeding a default id, which could collide with a real app. For appLayout I'll write "virtual".equals(layoutStyle), so a missing value keeps the physical default. I'll move the bootstrap read inside the try so its failure reaches the existing handlers. That relies on the catch that follows the two JSON ones covering IOException. It probably does, but I'll check it before relying on it.

When no app is displayed, the touch listener's setup divides the display height by mVirtualAppDisplayIDs.size(), which is zero. Dividing by Math.max(1, size) makes the whole screen one band. The onTouch handler works out virtualAppSelected from the touch position and then calls get on the display list. With an empty list that is out of range. So I'll return false first when the index is not below the list size. There is nothing to launch, and not consuming the event seems right. That bound also covers a touch at the very bottom edge that would round up to one past the last band.

The single-app countdown is a separate bug. run() calls launchBaseMainWithBundle(0, null, false), but index 0 refers to mVirtualAppList. In the virtual layout that list can also hold the hidden parent app, so the splash can start a different app from the one it showed. The tap path already solves this by matching mVirtualAppDisplayIDs entries against getVirtualAppID() across mVirtualAppList. I'll do the same in run(): find the index whose id equals the first displayed id, launch it, and break. Reusing that matching keeps both paths consistent. I'm not trying to keep the two lists aligned by position, which bootStrap does not promise. I still need to confirm that this runnable is only scheduled when exactly one app is displayed, because an empty display list would make get(0) throw.

The apps-list guard returns an empty list early. Callers then see no apps, and together with the divisor and bounds fixes the activity should come up without crashing. The drawable names suggest 2670 and 2669 are specific branded parents. Their screens stay as they are, but only when the id really matches.

The test class needs reusable helpers that build an apps folder from copies of the shipped app, write bootstrap.json, and start the splash. It also needs a way to let the countdown run and read which app id the started main screen received. Tests should cover each case. With one displayed app plus a hidden parent listed first, the countdown launches the displayed id. A missing bootstrap.json still sets up the activity with a null parent id. A bootstrap without appLayout stays physical. No apps folder gives a splash where a tap starts nothing.